The generated view-binding classes, including the one for the premium screen, look up their views through `R.ViewIds` rather than through the resource ids the build generates for layout views. The project's resource class probably has no such member, so these binders break the build, or at best point at ids that don't match the layouts. Every binder should resolve its views through the standard view-id class, with the same names and the same lookup order as today. The screens can then inflate and bind again, and a missing view is still reported by its real id.

In `PremiumMainBinding`'s bind method, a labelled `missingId` block looks up each child view in a fixed order. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then casts the result to the field's type for every field except the two plain `View` fields. If a lookup returns null, it breaks out of the block so the code after it can report which view is missing. Every one of those `id` assignments reads from `R.ViewIds`. Android generates ids declared with `@+id/` under `R.id`, so `R.ViewIds` probably doesn't resolve at all. If it does resolve, its values aren't the ones the inflated layout carries, and every lookup would come back null.

That naming is the cause, and it isn't local to this file. The sibling binders `GeneralInquiryBinding`, `PriceAlertBinding` and `BookCarReviewBinding` have the same pattern. Two of them import `com.prirevel.consumerapp.R.ViewIds` and use the bare `ViewIds.` prefix. Another, like this one, spells out `R.ViewIds.` in full. The fix is the same everywhere: read each id from `R.id` under its existing name, and drop the `ViewIds` import where there is one. In this binder every reference is already qualified with `R.`, so only the member name in each assignment changes.

I could keep the old spelling working by adding a `ViewIds` holder that forwards to `R.id`, or by importing `R.id` statically. A holder is a second source of truth that can drift from the generated resources. It also isn't something the resource compiler maintains, so any layout edit would mean editing it by hand. Writing `R.id.name` directly matches how view binding normally references ids and reads the same across every binder. So I'm going with the plain, fully qualified form rather than a static import, which would only move the naming question around.

The names have to stay exactly as they are, since the lookup uses whatever identifier is written. Here that covers the short `v1` and `v2`, which feed the `viewOne` and `viewTwo` fields. In the price-alert binder it covers `pg_bar_0ne`, spelled with a zero; the comment next to it says the layout must spell it the same way. I'm not touching the order of the lookups, the casts or the null checks. That keeps the behaviour the comments describe: only the first absent view in this order is reported. As the comment at the top of the block warns, an id placed on the root layout won't be found, because `findChildViewById` searches only the children of `rootView`. The casts also stay: a view with the right id but the wrong class throws ClassCastException rather than counting as missing.

Beyond the four binders I can see, other binding classes probably carry the same `ViewIds` references and need the same treatment. I should search the whole project for `ViewIds` so nothing still depends on it, including any hand-written code outside the binders. Once nothing refers to it, whatever declared `ViewIds` can go.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the premium layout and bind it, then assert that every field, such as `btnSubmit`, `chipGroupYears`, `viewOne` and `viewTwo`, is non-null. A second case should inflate a layout with one view removed, for example `tv_years_msg`. The bind should then fail and name that resource id, which shows the error still carries the real id. Repeating this for the other binders would cover the odd cases like `pg_bar_0ne`.